Several settings screens and BLE helpers, including the inactivity-alert screen, call the logger with a pointless `(Object)` cast on the tag. The same files already log uncast tags elsewhere. I want these calls to read the same way as the rest, with the same log output.

In the inactivity-alert screen, the connected and disconnected branches each call `Logger.log((Object) TAG, …)`. The same pattern appears in the notifications, reset, calorie-type, pairing, DFU and scanner code. Nothing in these call sites needs the cast. Other calls in the same code pass a tag directly, such as `Logger.log(PairingManager.TAG, …)` or a class literal, so the cast is probably a leftover that only adds noise. I'll remove it at every site rather than add a helper or change the logger API, because the plain call form is already the established one.

The one risk is overload resolution. If `Logger` has a String-tag overload separate from an Object one, dropping the cast switches these calls to it. That could change how the tag is printed. I still need to check `Logger`'s signatures and confirm the output is identical. I'll also apply the same cleanup to the calorie-type screen's redundant ternaries and boxing. There is no logic to test. The check is that everything still compiles and the connected and disconnected log lines print as before.